Two tests in PublishTaskTest each carry their own copy of the same wait loop. The loop keeps idling the main looper until a submitted post reaches status 2, giving up after ten seconds. The duplication makes the tests harder to read, and if the timeout or the polling changes, every copy has to be kept in step. I want one shared way to wait for a post to fail, used by both tests, with no change in behaviour.

Right now, after PublishManager.submit(post), each test sets a deadline ten seconds after the current time. It then loops while post.getStatus() is not 2 and the deadline hasn't passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each turn. The first test does this after checking that the post sits at the head of PublishManager.pendingList. The second does it after setting the image URL, and then asserts on the request count and the final status. The loops match line for line. I'll move the loop into a private static helper on the test class, documented as waiting for the post to fail with status 2 for at most ten seconds, and call it from both places.

I'm choosing a plain static method over a JUnit rule or a shared field because it takes only the post and needs no test state. It throws InterruptedException because of Thread.sleep, and both callers already propagate it. The helper must not assert on its own. On timeout it simply returns, as the loop does now, so each test's existing assertions after the wait still decide the outcome. The semantics stay identical: same deadline, same poll interval, same looper idling. No new test is needed, and the two existing tests passing unchanged is the check.